The tests still use the short group code "KPB2", but the group is now identified as "KOMPLEKPBIRU2". Update the payment tests so the transaction state path and the FCM topic use the new code. Otherwise they check data and notifications the app no longer writes or sends.

PaymentJobsTest builds its path through `requestState`, which reads `/Transaksi/KPB2/KIKK/<kode>/keterangan` under `Host.APP`. After a treasurer confirmation it also expects the FCM message to go to `/topics/KartuDigital-KPB2-KIKK-001-007`. The group code now becomes "KOMPLEKPBIRU2" throughout, and the sibling tests (LoginTest, AccountJobsTest) already switch their seed rows, user paths and topics to it. So this file has to follow, or the "Lunas" lookup reads a node nothing writes and the topic assertion fails.

I just substitute the full code into the transaction path and the topic string and leave everything else alone: the "KIKK" card type, house "001-007" and the "Transaksi Berhasil" title. I could derive the code from a shared constant, but the other tests spell it out literally, so I match them for now. The test should keep pinning both the exact transaction path and the exact topic so a mismatched group code fails loudly. I still need to check that the card seed helper these tests use writes "KOMPLEKPBIRU2".